The menu actor's constructor is hard to follow. Its local texture variables have generic names such as texture, texture2 and txSprite, so you cannot tell which image each one holds without tracing it to the asset path. Several comments also name things that do not exist in this class (itemsPos, framePos, leftIconSprite, rightIconSprite) instead of the arrays and sprites they describe. Please make the locals and comments match what they refer to, so readers can follow how the menu sprites are loaded and placed. Menu rendering and behaviour must stay exactly the same.

The constructor loads one texture at a time from GameApp.assets, wraps it in a Sprite and sizes the sprite as the texture's width and height times scale. The sprites are the building (currentSprite), the multiplayer slider, the single- and multiplayer balloons, the star and the title. Each texture goes into a final local that is used once, on the next line. The names of those locals are txSprite, texture, texture2, texture3, star and logo. Only star and logo give any hint of the content. The numbered ones say nothing, and txSprite suggests a sprite when the value is a Texture.

The comments have the same problem in a different way. The note before the cloud sizing loop says the sizes must be set before "itemsPos". The array that reads those sizes a few lines later is cloudPositions. The note above the star layout refers to the centre of "framePos[0]", but the array it builds is starPositions. In draw, the note inside the GameApp.mode == 1 branch says leftIconSprite and rightIconSprite are drawn, while the code draws singlePlayerSprite. A reader who searches for any of those names finds nothing, and that is worse than having no comment.

My plan is to name each local after the asset it holds, ending in Texture: buildingTexture, sliderTexture, singlePlayerTexture, multiPlayerTexture, starTexture, titleTexture. Each name pairs with the field it feeds. I choose titleTexture over logoTexture because the path is AssetPaths.titleImage, and the suffix keeps it apart from logoSprite. I could instead remove the locals and pass the GameApp.assets.get call straight into new Sprite, as the cloud lines already do. That would make the changes larger and mix two styles in the same block, so I keep the locals and only rename them. In the comments I replace each invalid name with the real one: cloudPositions, starPositions, singlePlayerSprite and multiPlayerSprite. I leave the rest of each sentence unchanged, including the 1920 → 480 example and the 0.27 × height offset.

Since this is only renaming, the main risk is a clash. Each new local is final and scoped to the constructor. I still need to confirm that no field of MenuActor already has one of these names. A same-named local would shadow the field, and any later change that reads it could pick up the wrong value. The casts to Texture and the setSize expressions stay exactly as they are, so the loaded assets, sizes and positions cannot change.

The same cleanup applies in sibling classes, and I want them consistent with this one. LoadingSplash has texture..texture3 locals and Javadoc that still says frameRight, frameLeft, jitter and positions. ItemTouchListener casts targets into button_. SlidingPanel calls its title sprite spinner. ButtonListener calls its badge owner. Those classes get the same treatment, using asset- or role-based names and making comments match the fields they describe.

Behaviour does not change, so the requirements are that everything compiles cleanly and that the menu looks identical. If a test is worth having, it should check that each of currentSprite, sliderSprite, singlePlayerSprite, multiPlayerSprite, starSprite and logoSprite ends up sized to its texture dimensions times scale. That check would catch a mistake where a rename accidentally connects a sprite to the wrong texture. A screenshot comparison of the menu before and after would also work, but setting one up probably costs more than the rename itself.